The version update dialog has confusing local variable names. The update type is read into `updat_type` in one method and `upDateType` in another. The download link is `content_url`, the tips dialog is `newFragment1`, and the window size is a bare `x`. This makes the dialog harder to read and review, and it clashes with the camelCase, meaning-bearing names used elsewhere in the SDK's dialogs and controllers. I want these locals renamed so each name says what it holds, with consistent spelling across methods. The update-type handling, download launch, tips dialog and sizing must keep working exactly as they do now.

Here is what the dialog does today. It reads `UPDATE_TYPE_KEY` from its arguments and hides the close icon when the value equals "3". On confirm, it parses `DOWNLOAD_PATH_KEY` into a URI, starts a VIEW intent with it, and adds a `DownloadTipsDialog` under the tag "tipsDialog". In `startDownloadService` it shows a `DownloadDialog` for types "2" and "3". It sizes its window to a square of 0.85 times the height in landscape and 0.85 times the width otherwise. None of that logic is at fault. The problem is the names. The same argument is spelled `updat_type` in one method and `upDateType` in another, `content_url` uses snake_case, `newFragment1` hints at a sibling that doesn't exist, and `x` says nothing about being a dimension.

The fix is a pure rename of locals. The update type becomes `updateType` in both places, the parsed link becomes `downloadUri`, the tips fragment becomes `tipsDialog` (matching the tag it is added under), and the computed side length becomes `size` in both orientation branches. I'm not pulling the duplicated `setLayout` call out of the if/else, and I'm not sharing the update-type read through a field. Either change would alter structure, and this pass is meant to be a rename reviewers can check by eye. Every comparison stays exactly as written. That includes the unguarded `equals("3")` call in the view setup and the `!= null` guard in `startDownloadService`, so the branch outcomes don't move. The "tipsDialog" string tag, the argument keys and the 0.85 factors also stay untouched.

The same clean-up should probably run across the other dialogs and helpers so the SDK reads consistently. `VerifyDialog` has the same sizing code with `i`/`i2` and `window`/`window2`, and `size`/`window` fit it too. `PermissionManager` uses `obj`, `obj1`, `pb` and `permissions` for the stored check time, the stored grant states, the built info and the config entry. In `LoginController.showLoginSuccess`, the parameters `appId` and `appKey` are actually passed to `addLoginInfoToSDCard` as the saved login, so `account` and `password` describe them better, along with `activity`, `agentId` and `siteId`. `QrLoginCallback.onError`'s last two parameter names get clearer names as well. Log strings such as "mAgentId = " can stay as they are. Any other references still need a look so nothing is left half-renamed.

Because behaviour must not change, tests should pin down the existing outcomes. Type "3" hides the close icon. Types "2" and "3" show a `DownloadDialog` from `startDownloadService`, while other types, including null, only start the service. Confirming launches a VIEW intent carrying the download path and adds the tips dialog under "tipsDialog". The window is a square of 0.85 of the height when width exceeds height, and of the width otherwise, including when the two are equal. A clean compile is the main check that no stale name survives.